The tile item renderers' size fields are misnamed: the horizontal and vertical extents are called `offsetX` and `offsetY`, as if they were positional offsets. In the slide animation this makes the spacing arithmetic (gap plus item extent, and snapping a moving item next to the previous one) hard to read and easy to get wrong. The size of a renderer should read as its width and height wherever it is used.

SlideAnimation stacks items using `item.offsetY + gap` for directions 0 and 1 and `item.offsetX + gap` for directions 7 and 8. When an item moves toward its neighbour, the target is `previous.x - previous.offsetX - gap` in one branch and `gap + previous.x + previous.offsetX` in the other. Each of these reads a dimension of a TileItemRenderer, not an offset. The shared fields are being renamed to `width` and `height` across the renderer hierarchy, so this file has to follow. Otherwise it won't compile.

I'm keeping the arithmetic exactly as it is. The only change is `offsetX` to `width` and `offsetY` to `height` in each expression, so layout and animation targets come out unchanged. Other users of these fields have to move too. That includes ButtonPanel's frame drawing, Mover's width and height tweening in cases 2 and 3, Tooltip2's clipping and centring, MessageBox, and Enemy2. Enemy2 still reads the projectile's `offsetX`/`offsetY`, so I need to check that this type really keeps those names. I also need to check whether anything assumed `short` storage, since Mover will cast explicitly. A test should confirm that items slide to the same final x positions and stack at the same y spacing as before, for both the horizontal and vertical directions.